The names of the two location lists in the puzzle shuffling setup are misleading. The list called "remaining left over" never shrinks. It always holds every piece location in solved order. The "picked left over" list is really the set of image locations already placed on the board. Anyone reading or debugging the shuffle has to work out what each list means before they can follow the logic. The names should describe what the lists actually hold, and they should match the names used in the other puzzle activities. Game behaviour must stay exactly the same.

The setup loop builds every piece location row by row into `remainingLeftOverLocationList`, using `x * blockWidth` and `y * blockHeight`. It mirrors each one into `sequenceArrayList`, so a location's index there is its home slot. The placement loop then draws a random index into that same full list. It retries while the chosen location is already in `pickedLeftOverList`. Once it finds an unused one, it records it there and builds a `Block` at the grid slot that shows the image piece from the chosen location. Nothing is ever removed from the first list, so "remaining left over" is simply wrong. It is the ordered list of image locations. The second list is the record of random picks already used.

The code works. The problem is readability, and the cost is real. The comments beside these lines explain the index mapping and the `Sequence` equality dependence, and the misleading names pull against them. A reader would expect items to be removed as they are picked and would go looking for a removal that does not exist. In the sibling activity, the list of already-placed image locations is already called `randomPicLocations`. I want this file to use the same vocabulary, so moving between the activities does not mean re-learning names.

The code does suggest a bigger rework. I could replace the retry loop with a shuffle, or make the first list really shrink by removing each picked entry. Either would change how random numbers are consumed and so change which layouts appear. That behaviour change belongs in a separate piece of work. Here I only rename. I use `orderOfImageList` for the full ordered list, because its order is the solved order that `sequenceArrayList` mirrors. I use `randomPicLocations` for the picked set.

Since this is only a rename, every reference has to move together. That covers the list declarations and the `get(count)` calls that feed `sequenceCol` and `sequenceRow`. It covers the bound for `rand.nextInt`, the `contains` check and the `add`, and the `indexOf` lookup that computes `sequenceOrder`. It also covers the image offsets passed to `Block` and the `[gil]randomLeft` log line. The log message text itself stays as it is. I only change the expression inside it. The `contains` check behaves the same either way: the same `PicLocation` instances are stored in both lists, so it matches whether `PicLocation` compares by value or by reference. Likewise, the `indexOf` on `Sequence` still depends on `Sequence` equality, exactly as before.

Nothing outside this method should refer to these locals, so the rename stays local. The other activities are getting similar naming cleanups. I only need to make sure this file compiles on its own, with no stale identifier left behind.

A test should pin down that behaviour does not change. For each level's rows and columns, the placed blocks should cover every image location exactly once. Every `sequenceOrder` should be a valid index, never -1, that matches the home slot of the image piece the block shows. If the random source can be seeded, I would also compare the block layout before and after the rename with the same seed and expect identical results.